The team's player-list screen cannot bind its layout. The view model gives the binding no access to the toolbar's icon and subtitle, the team whose name is the title, the label above the list, whether a new entry gets the highlighted (blue) toolbar, or whether the list is empty. The screen needs all of these to render correctly.

Today TeamMelriVexViewModel keeps teamLiveData private. It resolves title once at construction, reads isNewEntry from the saved state with a default of false, and maps melriVexLiveData into soccerPlayerItems. None of this reaches the binding under the names it reads as fields. I'll expose each value as an @JvmField. The team is the same teamLiveData instance, so a missing teamId still falls back to -1L. The label is simply title, and highlighted is isNewEntry. Both are fixed at construction and won't follow later changes. Empty is soccerPlayerItems mapped through isEmpty(). I still need to confirm that the mapped value actually supports isEmpty(), because raw paging data probably would not.

For the toolbar, the bindings read navigationIcon, subtitle and title, but ToolbarState names its icon differently. Exposing the tracker directly would therefore not match. A small shared holder that re-exposes the tracker's own LiveData under those names also serves MatchDayViewModel, and it avoids copying values. That needs a new type beside ToolbarState. Tests should check that the toolbar fields are the very same LiveData instances as the tracker's, that the label equals the title, that highlighted defaults to false without newEntry, and that empty is true when there are no players.